The view binding classes, including ClientListFragmentV4Binding, implement an interface and call a child-lookup helper, both with unclear names (c_2, d_2.a) from package e1. This makes the bindings hard to read and ties them to a non-standard dependency. They should use the standard AndroidX view binding contract and lookup, with behaviour unchanged.

Today ClientListFragmentV4Binding implements c_2 and finds client_nofound_bind_router_item and client_title_bar through d_2.a(rootView, id). Each lookup breaks out of the missingId block on null. The included item is then bound through ClientNofoundBindRouterItemBinding.bind before client_title_bar is checked. The names say nothing about what they do. Since these are view bindings, the fitting replacement is the AndroidX pair: the class implements ViewBinding and each lookup calls ViewBindings.findChildViewById. I keep the lookup order, the null checks and the nested bind exactly where they are, so a missing view still reports the same id as before.

The same swap has to happen in every binding that imports e1.c_2 and e1.d_2. Some sites cast the result and others assign it straight to a typed local, so I need to check that each one still compiles with the new call. The project probably needs the androidx.viewbinding dependency, which I still have to confirm. A test should inflate each layout and bind it without error. It should also check that a layout missing client_title_bar still raises the missing-view error naming that id.